The module's data binding mapper and its generated binding classes refer to the data binding base types through short names like `d` and `e_2`, whose meaning is unclear. The code is hard to read, and it is hard to see that it matches the library's public API. The mapper and bindings should name the standard androidx data binding and lifecycle types directly. Layout lookup and binding creation must behave exactly as they do today.

Today `DataBinderMapperImpl` extends a type called `d`, and `collectDependencies` builds a `List<d>` with capacity 10 for the ten dependency mappers. Both `getDataBinder` overloads take their component as `e_2`. Nothing in the code explains these names; they are only imports from a package `f.n`. The binding implementations this mapper creates use the same `e_2` in their constructors. Some also use `ViewDataBinding.j_2` for included layouts, `u` for the lifecycle owner, and a static `b.d(...)` for insets. So anyone reading or overriding these signatures has to guess which library contracts they stand for.

My fix is to name the real types everywhere: `DataBinderMapper` as the superclass and list element type, and `DataBindingComponent` for the component parameter in both `getDataBinder` overloads. I could add local aliases or small wrapper types that keep the short names, but that would only hide the problem another layer down. The overrides have to match the library's abstract methods exactly, so the signatures must use its real types. The same renaming is needed in the sibling binding classes. Their constructors, `IncludedLayouts` with `setIncludes`, `LifecycleOwner` in `setLifecycleOwner`, and `InsetterBindingAdapters.applyInsetsFromBooleans` all change there, or the module won't compile. Other modules probably need the same pass, and I should check them.

The logic must not change. The layout id still maps to a local index of 1 to 7. A foreign id still gives 0, so the method returns null. A null or empty views array still returns null before any lookup. A test should pin this down: each of the seven layouts resolves to its binding class, an unknown id and an empty array give null, and `collectDependencies` returns the same ten mappers in the same order.